Every caller reaches clipboard, keyboard, system-UI, delay and translation helpers through the ActivityUtils holder in the utils package. That extra qualifier is noise at each call site. The helpers should be callable directly from the utils package, and every caller should be updated so the project still builds.

In DialogClickListener, the long-press list of a conversation message copies the message's targetText by calling ActivityUtils.copyToClipboard with the fragment's context. Other places reach the same holder: ItemClickListener, ExtractorClickListener and TranslationClickListener copy and paste, InputClickListener pastes, the dialogs and MainActivity hide the system UI, SplashActivity delays the banner load, and the sender and receiver speech functions translate. In Kotlin these helpers can live at the top level of the utils package, so callers only need a plain import. I'm not keeping the object around with forwarding methods, because two ways to call the same helper would outlive the cleanup.

The behaviour must not change. The copy path still passes fragment.requireContext() and message.targetText.orEmpty(), so a null target still copies an empty string. In this file only the import and the one call change. Any remaining reference to ActivityUtils elsewhere in the project still needs a look. A compile of every module is the main check, plus a quick test that a long-press copy puts the target text on the clipboard.